Two things go wrong with the logging helpers. First, asking AppQuery for an installed app's icon returns null even when the app has a plain bitmap icon, apparently whenever the system's default activity icon isn't itself a bitmap. Second, the URL fetcher can hang indefinitely when a server accepts the connection but never replies, which stalls whatever is waiting on it. The icon lookup should return the app's bitmap whenever one exists, and the fetcher should give up and return an empty result.

In AppQuery.getAppIcon the returned bitmap is gated on both the app's drawable and pm.getDefaultActivityIcon() being BitmapDrawable. The default icon's bitmap is fetched into a local and then never used, so that half of the condition decides nothing except whether to fail. On a device or test environment where the default icon is a vector or adaptive drawable, a perfectly good bitmap icon is thrown away. I'll drop the default-icon half of the check and return the bitmap whenever the app's own drawable is a BitmapDrawable. I'll keep returning null for non-bitmap drawables rather than rasterising them, since callers presumably already handle null. For a missing package the early path should still give null, and I want a test to confirm that.

For the fetcher, the existing test covers a live server and a stopped one, which refuses the connection and yields "". A server that accepts the TCP connection and then stays silent is the case that probably blocks forever, because nothing seems to bound the read. The fix belongs in the fetcher itself and probably needs a read timeout, so that it fails into the same empty-string result it returns for other errors. That fix is outside this test file, and I still need to look at what the fetcher currently sets.

The tests should pin down both behaviours. I'll register a 4×4 ARGB bitmap as HELPER's icon through the shadow package manager and assert with assertSame that the very same Bitmap instance comes back, then assert null for an unknown package. For the timeout, I'll open a ServerSocket on 127.0.0.1 with an ephemeral port that never accepts or answers, and point the fetcher at it. I'll run fetch through CompletableFuture with a 10-second get, so a regression fails the test with a TimeoutException instead of hanging the whole suite.